In the grom sign-up flow, pressing back or cancel on the first two pages does nothing useful. The user should be sent back to the add-grom screen, but that never happens. Separately, the id of a newly created grom is lost when the activity is recreated, for example on rotation or after process death. Later steps in the flow then act on the wrong id. Both need fixing so the flow behaves reliably.

Both onBackPressed and onCancelPressed check whether vpSignUp.getCurrentItem() equals 1 and also equals 0. A single value can never match both, so the branch that starts AddGromActivity and finishes this activity is dead code. Control always falls to the else path. The intent is clearly "either of the first two pages", so the fix is to make both checks an OR. I considered rewriting them as getCurrentItem() <= 1, but that would also accept any negative value. Keeping the two explicit comparisons stays closest to the existing style and reads the same in both handlers. The two handlers duplicate this logic, and I'll fix both the same way. Pulling the logic into a shared helper would also be fine, but it isn't needed here.

The second problem is newGromId, a plain field. It is reset whenever the activity is recreated, while the view pager and its fragments are restored. I'll save it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. Reading it before setContentView and the adapter setup means it is in place before the adapter is built, though fragments restored in super.onCreate are already attached by then. A test should check that back and cancel on page 0 and page 1 launch AddGromActivity and finish. It should also check that later pages take the other path, and that newGromId survives recreation.